The logical-structure XML deserializers and their related classes have accumulated clutter: dead assignments, throwaway temporaries and misleading names. This makes them harder to read and maintain. Tidy them up without changing any behaviour, so the code reads plainly and later changes are easier to review.

In LogicalRepRefDeserializer the property branch sets name to null and then assigns it from xmlreader.getLocalName() on the very next line, so the null write is dead. The BaseType branch deserializes into a local entityT only to copy it into entityType. The method end builds laObj purely to return it. None of these intermediates carries meaning, so I assign entityType directly and return the new LogicalRepRefType(entityType, listSR) inline. The comments still hold as written. A later BaseType still replaces the earlier one, and a missing BaseType or SR still yields null fields.

LogicalEntitiesDeserializer has the same dead name reset and return temporary, so I fix those in the same pass. Names elsewhere get the same treatment, such as plmPrefix and conversionError. Since behaviour must not move, I keep the subtree handling and the StreamReader construction exactly as they are. A round-trip test should confirm that a RepReference with one BaseType, two BaseTypes (the last wins) and none deserializes to the same entity and SR list as before.